SacLessonViewModel no longer compiles. The shared pieces it depends on have been renamed: the lesson-list result bean it publishes, the loaders' result stream and load entry point, and the CustomDialog builder calls used for the unlock-all-lessons dialog. Other screens (the lesson list fragments, AccCourseDetailViewModel, the ACX activities) already use the new names, so this view model blocks the build. It should work against the current APIs and keep its behaviour: the same data reaches observers, the same error messages appear, and the dialog looks and acts as before.

Today the view model relays three loaders into its own LiveData. It relays the student's bought-course info into studentLessonLiveData, the lesson classes into _classesLiveData, and the unit size info into _unitSizeLiveData. It subscribes to each loader's resultLiveData. It exposes classesLiveData typed as UnitLessonViewModel.LessonListResult, and it calls stuBoughtCourseInfoUseCase.loadStudentLesson(courseId). All three names have moved. StudentLessonLoader now overrides the generic load from ResultHolder. The result bean is called ACCResultBean, and the fragments already declare handleLessonResult and applyLessonData with that type. The loaders expose their stream as liveData. Until this class follows, the fragments observing classesLiveData cannot type-check against it.

The fix is to adopt the new names as they are, not to add shims. I could add a deprecated loadStudentLesson forwarder or a typealias for LessonListResult. But AccCourseDetailViewModel already calls load(courseId), and the presenter side renamed its bean outright, so keeping old names alive for one caller would only keep the split going. The field type of _classesLiveData and the public getter both change to ACCResultBean. The addSource calls switch to liveData. The load call becomes load(courseId).

The when blocks need care. Each one handles AResult.Success and AResult.Error only. The loader posts AResult.Loading before every request, so the stream carries a third state. These are statement whens on the loaders' result type. Against the current APIs they probably no longer compile while non-exhaustive, or at least warn. I will add an empty else to each of the four blocks, so Loading and anything else is ignored as it effectively was before. I keep the existing semantics exactly. The student-lesson source still drops errors, so studentLessonLiveData keeps its last value. The classes source writes the exception message to errorLiveData. Both unit-size handlers set the fixed text "获取单元列表数据出错". Loading must not touch any of these LiveData, so a spinner state never clears data or reports an error.

The dialog builder's methods were renamed. setContentView, setWidth, setHeight, setCancelable, setCanceledOnTouchOutside and setText become setContentView2, setWidthRes, setHeightRes, setCancelable2, setCanceledOnTouchOutside2 and setText2. I pass the same arguments: the layout, R.dimen.DP_274 and R.dimen.DP_360, non-cancelable, not dismissed on outside touch, and the same title text. setWidthRes and setHeightRes likely take dimension resource IDs as the old calls did, but I should check that before relying on it. setTheme and setClickListener keep their names. Other users of CustomDialog.Builder and of resultLiveData elsewhere in the project probably need the same rename and are worth a search.

A test should pin down the relaying. Feed Loading, Success and Error into each source and check the results. Success should publish the data. Error should set the expected errorLiveData message, or nothing for the student-lesson source. Loading should change nothing. The test should also check that loadStuBoughtCourseInfo reaches the loader's load with the given courseId.